The list adapters in the YouZhen screens are full of misspelled and misleading names. Every ViewHolder local is spelled "hodler". One adapter has a "ViewHodler" class and an "mInfalter" inflater field. In the my-messages adapter, the text view bound to the system message content is called brMsgContentTv, as if it held a patient message. These names make the adapters hard to search and review. Please clean them up to correct spelling and accurate names, with no change in what the lists display.

In the messages adapter, getView branches on mode. In mode 0 it inflates my_xiaoxi_listview_item_layout and builds a ViewHolder. It stores the view found at R.id.xitong_value_tv in a field named brMsgContentTv, and that field then shows getMessageContext(). The "br" prefix is used for patient fields elsewhere, such as brNameTv and brHeadImg in the evaluation adapter, so it misdescribes a system-message view. I'll rename it xitongMsgContentTv to match the xitong id it is bound to. In both branches the local is spelled "hodler", and I'll rename that to "holder".

This is a pure rename. The layouts, view ids, setTag/getTag calls and bound data stay the same. ViewHolder is public but its fields are private, so renaming the field affects only this file. Still, I should grep for brMsgContentTv in case something else uses that name. The comment explains that mode is fixed after construction, so a recycled view always carries the matching holder. Renaming keeps that invariant untouched, and I won't restructure the two branches into a view-type scheme here.

The same misspelling runs through the sibling adapters, so they change together. That means the detail, evaluation and team-member adapters, plus others I still need to check. In the team adapter the class ViewHodler becomes ViewHolder and mInfalter becomes mInflater, including a comment that mentions ViewHodler. No new test is really needed: a clean compile proves every reference was updated. It is also worth quickly checking by hand that each list still shows content in mode 0 and the blank placeholder row in mode 1.